The mod's initializer registers the vanilla bucket items (empty, water and lava) in the item registry under their own ids. That is not the mod's job, and the mod should not touch vanilla items. Initialization should register only the mod's own content, and callers that need buckets should use the vanilla item constants directly.

Right now, after registering the powered block, the digger enchantment and the health-clamp effect, the initializer loops over `Items.BUCKET`, `Items.WATER_BUCKET` and `Items.LAVA_BUCKET` and re-registers each one in `Registries.ITEM` under `bucket.getId()`. These are vanilla items, and the mod has no reason to own their registration. Re-registering them may also clash with whatever registers them normally; I should check that. It looks like the loop exists only so that code can look buckets up by string id.

The fix is to drop the loop and leave the rest of the initializer alone. I am not moving the registration somewhere else, because nothing needs it. The bucket-specific assertions in `RenderModTest` go away. `WorldBlocksTest` should stop calling `Registries.ITEM.get("bucket")` and `Registries.ITEM.get("water_bucket")`. Instead it casts `Items.BUCKET` and `Items.WATER_BUCKET` to `BucketItem` in final static fields. The tests should show that the bucket behaviour tests still pass without any registry lookup. I still need to search the project for other string lookups of bucket ids that would now come back empty.